Once a quadrilateral is set on a highlight view, other code in the module, including tests, has no way to read back the outline it draws or how far that outline extends. That makes it hard to check where a highlight lands or to react to it by area.

Today HighlightView builds a private Path from the quad's four corners, shifted by dx and dy, closes it and invalidates. Nothing outside the class can see that path or its extent. QuadHighlightItem passes -minX and -minY as the offset and places the view at minX, minY. So the path should sit in view-local coordinates starting near zero, but nobody can confirm that. I'll make path internal and add an internal RectF, bounds, filled with path.computeBounds(bounds, true) right after path.close() in setQuad. The caller will use setQuad and setBrush in place of updateShape and applyBrush.

I keep the bounds as a field updated on every quad change rather than computing them on request. Reads then stay cheap, and the value always matches what was last drawn. With only straight edges, the exact flag costs little. Before any quad is set, bounds stays an empty RectF. A test should set a known quad with the item's offsets and check that bounds has left and top at zero and the quad's width and height.